The movie info screen and the series info screen each carry their own copy of the rating display. That display halves the panel's 10-point score for the 5-star bar and shows "N/A" when there is no number. The two screens should share one definition of this behaviour so they cannot drift apart.

In SeriesInfoActivity the series info handler parses info.getRating() as a float. It writes half of it into ratingText and ratingBar. If parsing throws, which happens with a missing or non-numeric value, it falls back to "N/A" and a rating of 0. MovieInfoActivity has the same try/catch, written against activity.ratingText and activity.ratingBar. I'm moving the logic into a package-level static helper on MovieInfoActivity that takes the TextView, the SimpleRatingBar and the raw rating string, and having both screens call it. A static helper fits because the movie code already works through an activity reference rather than `this`. A base-class method on LiveChannelHost would drag rating views into a host that other screens share.

Behaviour has to stay identical. The rating is divided by 2.0F before it is shown. Any exception, whether a null string or text like "N/A", gives "N/A" and 0. A test should pin both screens: a numeric rating such as "8" shows "4.0" with four stars, and an empty or missing rating shows "N/A" with zero stars.